The app crashes on startup when there is no network, or when the Countries table scan fails. The background scan that fills the country list lets its AWS client error escape the thread, and that kills the process. The country list can also be read by the screens while the scan thread is still adding entries to it, which can fail the same way. The app should stay up when the scan cannot run, showing whatever countries it already has. Reading the list during loading should be reliable. The same holds for the region and spot caches.

Right now `Country` fills a static `ArrayList` of `CountryInfo` from a `Runnable` that calls `mapper.scan(CountriesDO.class, ...)` and then walks `results` with `get(counter)` until `counter` reaches `results.size()`. Nothing in that runnable catches anything. A `PaginatedScanList` loads pages as it is read, so the scan call and any later `size()` or `get()` can make network calls. With no connectivity, any of them can throw an `AmazonClientException`. Uncaught on that thread, it ends the app. Separately, the screens read `countryInfos` while this thread appends to it, and a plain `ArrayList` gives no guarantees under that.

I'll wrap the whole body of `run()` in a try and catch `AmazonClientException`, which is the base class for the SDK's client and service failures. On failure I log it with `Log.e` under a "Country" tag and leave the list as it is. I catch only that type, not `Exception`, so real programming errors still show up. Partial results stay: if the scan dies halfway, the rows already added remain, which is better than an empty screen.

For the concurrent reads I'll switch the list to `CopyOnWriteArrayList`. Readers get a consistent snapshot and can iterate without a `ConcurrentModificationException`. Writes cost a copy each, but the list is written once, by one thread, and is small and read-mostly. Wrapping it in `Collections.synchronizedList` would still need callers to lock around iteration, and those read paths are in the screens. One thing needs a look: sorting. If anything calls `Collections.sort` on `countryInfos`, that works on a `CopyOnWriteArrayList` on current Java and Android. On older runtimes it could fail through the iterator's `set`, so it should be checked.

`Region` and `Location` have the same shape and get the same two fixes. `LiveReport` differs because it rescans and sorts, so it gets a synchronized list and a lock instead. A test should make the mapper throw `AmazonClientException` on `scan`, or partway through `get`, and confirm that no exception escapes and that the list keeps the rows added so far. Another check is that reading the list from a second thread during the fill never throws.